The search history API returns raw SearchResult lists and requires a non-null keyword, so every caller must convert results into SearchItems itself. It should deliver ready-to-display SearchItems and accept a missing keyword, so autocomplete maps results the same way everywhere.

The repository first gets local results. If there are at least maxResultCount of them, it returns only those, flagged true. Otherwise it asks the network for the remainder and returns local items first (flagged true), then network items (flagged false). When there is no keyword, it passes keyword ?: "" to the conversion. Every path uses a toSearchItems extension. SearchHistoryApi.searchKeyword is moving to a nullable keyword and an onSuccess that takes List<SearchItem>. So the SearchResult-to-SearchItem mapping becomes a shared concern instead of something each caller writes for itself. I am renaming the conversion to mapToSearchItems so that everything calls one clearly named mapper. This probably also avoids confusion with any leftover toSearchItems helper.

The repository's behaviour must not change. The threshold is still >= maxResultCount, local items still come before network items, the flags are unchanged, and a null keyword still becomes "". Any other implementers and callers of SearchHistoryApi still need a look so they match the new signature. Tests should cover:
- the exact-threshold case
- the mixed local and network ordering with its flags
- the null-keyword branch